VillageScene calls its actions helper and the arena's pointer handler through single-letter methods (b, g, c, L, I, J). Nobody can tell which call plays a season track, plays a shot or clears the scene. The scene should read clearly so its season, shot and action wiring can be maintained.

Right now doDispose calls actions.b(), doInit calls actions.g(), and z() returns actions.c(). The season and shot overrides go through villageArena.pointerHandler. u0 calls L(trackId), f0 calls I(), and t0 calls J(shotId) with a callback. The overrides u0, f0 and t0 are documented in ArenaComponent as play season track, clear what tracks and shots placed, and play shot then call back. The arena's pointerHandler is a VillageSeasons instance. So the intent is known, and only the callee names hide it. I'm moving the scene onto descriptive members: actions.dispose(), actions.initialize(), an actions property, and pointerHandler.playSeason, clearSceneChildren and playShot.

The scene's own override names (z, u0, f0, t0) stay as they are. They are the ArenaComponent contract, and other callers probably depend on them. Renaming them is a separate, wider job. The actions class and VillageSeasons must expose the new names, so those files change alongside this one. Any other callers of the old names still need checking. Behaviour should not change. The main point to check is that t0 still forwards the callback exactly once after the shot finishes.